The video detail screen misbehaves in two ways. First, when a video URL's last segment has no dot, building the saved file name throws, and the download file name is left empty. It should just use the video's name with no extension. Second, the screen registers itself as the download manager's status listener and never lets go. After the screen closes, the manager still holds a reference to the dead activity and keeps calling back into it. It should stop being notified once it is gone.

In VideoDescActivity the extension is taken with tempName.substring(tempName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then swallows the exception, so downloadImageFileName stays empty and later file lookups point at nothing useful. I'll guard the index instead, so a negative result gives an empty extension and the base name is the video's name alone. The same pattern exists in VideoViewActivity and DownloadedListActivity, so I'm fixing it the same way there to keep the naming consistent across screens.

For the listener, ManagerDW holds a single listener, and videoUpdatemanager passes it an anonymous inner class that captures the activity. Nothing ever clears it, so a destroyed screen stays reachable and its callbacks still fire. I'll keep a reference to the listener I register in a downloadListener field. In onDestroy I'll clear the manager's listener, but only if ManagerDW.getInstance().listener is still that same object. Clearing it unconditionally would break a newer screen that has already installed its own listener, which is likely when one detail screen opens another. VideoViewActivity needs the same field and teardown.

A test should check two things. A URL without a dot should yield the bare name. After the activity is destroyed, the manager's listener should be null, unless another activity registered after it, in which case that later listener must survive.